The reader needs more from the subscription helper than it has. Today it can only add a book to the shelf with a follow-up callback. It cannot save a book when the user leaves the reader, it cannot take a book off the shelf, and it cannot remember that the user bought chapters of a book that is not on their shelf. The reading page needs all three so it can offer "add to shelf" prompts at the right moments.

SubscribeManager today only stars book lists and has addToShelf, which calls the service server's addShell and runs a callback on success or shows a toast on error. The reader's exit flow probably just wants to put the book on the shelf without waiting for anything. So I'll add saveToShelf, which forwards to addToShelf with an empty Runnable instead of making callers pass one. Removing a book is a user-service call, deleteShellWithNovelId, so removeFromShelf builds a UserServer and uses its applyScheduler. The error handling is the same toast as addToShelf, so failures look the same everywhere.

recordSubscribe keeps a per-user list of novel ids in Hawk under "subscribed_" plus the userId. It adds an id only if it is missing, so repeat purchases don't pile up duplicates. The list is local only; nothing syncs it to the server. Whether anything clears it once a book is shelved still needs a look in the reader code. A test should check that recording the same novel twice stores it once, that different users get separate keys, and that saveToShelf reaches the same endpoint as addToShelf. The reader presenter and page code that call these still need wiring.